The offline player screen reads the analytics static into a local typed as AnalyticsSink, from a field called jsonMediaType. That type and name don't describe the value, which is the JSON media type. The aim is code that states what the value really is, so the player and its analytics reporting read clearly and stay consistent.

In OfflinePlayerActivity, two places assign Analytics.jsonMediaType to a local named analytics, typed as AnalyticsSink. One is after the media item is set and the offline lookup coroutine is launched. The other is inside the progress check, which runs when the current position in seconds is positive and past lastReportedSecond. The local looks unused afterwards, because the reporting goes through static calls on Analytics. The trouble is the declared type: the value is an okhttp3.MediaType that the analytics code exposes as its JSON type. So I'll change both sites to read Analytics.JSON into an okhttp3.MediaType.

I'll keep the local rather than delete it, so the statement order stays close to what is there now. The season fallback and the rest of the reporting logic stay untouched. The same read occurs in PlayerActivity, FrameTask, ApkDownloader, AdTrackingListener, UpdateChecker, DownloadEventListener and NativePlayerListener, and those need the same change. Analytics itself probably needs to expose JSON under that name, which I still have to check. Building the project is the real test, since any site still using the old name or type will fail to compile. Playback progress reporting should behave exactly as before.